Rejecting an invoice from the action bar and then pressing Back before the server answers is not handled well today. The reject should still go through, nothing should break, and the Pay tab's categories screen should no longer show the invoices header. Users often leave a screen while a request is still running, so this case matters.

The current rejectFromActionBar test taps the first invoice, triggers R.string.reject and waits for the toast "Счёт 8001 отклонён". The list stays on screen the whole time, so the race where the answer comes back after the user has left is never exercised. The reject's completion path probably assumes the list fragment and its views are still there. Whether it also refreshes the invoices header on the categories screen still needs a look, along with any null view it might touch, like the accountInfoBar guard in AbstractTabContentFragment.

To make the race happen on purpose, I hold the monitor of the WalletServer instance kept in the system properties. As I understand the stand, the fake server synchronizes on itself, so its answer waits while I fire the reject, call pay.onBackPressed() and idle the main looper for a second. That lets the back navigation settle first. After releasing the lock, the test finds CategoriesListFragment through Drive.shown and waits for invoicesHeader to become GONE. That checks the reject really went through and the Pay tab no longer advertises the invoice. Just pressing Back after the toast would not test the ordering, and a fixed sleep would be flaky.